The splash ad callback is hard to maintain because it is written against opaque one- and two-letter names: its base class, its three callback methods, the ad manager singleton and its flag, and the lifecycle state check. Nobody can tell which callback handles a close, a load failure or a loaded interstitial without tracing the code. The class should use the real AndroidX, Kotlin and ad-manager names, matching the sibling splash classes and the language screen. Startup behaviour must stay exactly the same, including exiting when the splash is not in the foreground.

This callback has three methods with unclear names. `a()` opens the next screen. `b(LoadAdError)` also moves on, because a failed load should not block startup. `c(InterstitialAd)` handles the loaded ad. It checks `activity.d_4.c_4` against `o.b_2.RESUMED` and calls `System.exit(0)` if the splash is not resumed. Otherwise it sets `c_4` on the `j_2.c()` singleton to true and shows the ad through `j_2`'s `a(...)`, passing a `Fallback`. Last, it attaches an `InterstitialPaidEventListener` built from the same ad and the activity's `firebaseAnalytics`.

The problem is readability and consistency, not behaviour. `SplashTimeoutTask` and `Fallback` are moving to the descriptive names in the same pass. `SplashTimeoutTask` sets `LoadingDialogHolder.getInstance().isShowingInterstitial` to false and calls `loadInterstitial` with this callback. `Fallback` extends `com.ads.core.callback.AdCallback` and overrides `onAdClosed`. This class has to match them. Otherwise its `@Override` methods stop overriding anything, and the class no longer compiles. So I use the same base class and rename the methods to `onAdClosed`, `onAdFailedToLoad` and `onInterstitialLoaded`. The singleton becomes `LoadingDialogHolder.getInstance()`, its flag becomes `isShowingInterstitial`, and the show call becomes `showInterstitial`. The null checks go to `Intrinsics.checkNotNullParameter`, and the foreground test becomes `getLifecycle().getCurrentState() != Lifecycle.State.RESUMED`.

I am renaming in place rather than restructuring, for example replacing the exit with a simple return. The exit-when-backgrounded rule is deliberate and mirrored in `SplashTimeoutTask`, so changing it here alone would split the two paths. I keep these the same: the order of setting the flag before showing the ad, the `Fallback` handed to `showInterstitial`, and attaching the paid-event listener after the ad is handed over. The `@Override` annotations are useful here because the compiler will flag any method name that does not match `AdCallback`. The other files that change alongside still need a look to confirm that `LoadingDialogHolder` exposes `showInterstitial` and a writable `isShowingInterstitial`.

A test should check these outcomes. A close and a load failure each lead to `openNextScreen`. A loaded ad while the activity is not resumed triggers the exit branch. A loaded ad while resumed sets `isShowingInterstitial` to true, calls `showInterstitial` with a `Fallback` whose `onAdClosed` opens the next screen, and attaches a listener holding the same ad and the activity's analytics instance.